MineTest picks a car price from the picker list with its own inline loop, which copies the logic MarketTest already uses for picker selection. The two copies can drift apart. Both tests should select picker entries by label in one shared way.

Right now MineTest taps lin_car_price and waits. Then it takes the ListView with id list from host.top(). It walks the visible children, compares each tv_car_type text to "10-15万", calls performItemClick on the match, and runs the host for 300 more. MarketTest has a private pick(String) that does essentially the same walk over the open picker list. The duplication is the problem: if the picker layout or the wait changes, the two copies can diverge.

Copying the loop into a MineTest helper would still leave two copies, so instead I'll make MarketTest's pick static and have it take the AppHost as a parameter. MineTest then calls MarketTest.pick(host, "10-15万"), and MarketTest's own calls pass host too. I'll also note in the javadoc which activity the picker is. Like the old loop, the helper only looks at visible children, which is probably fine for these short lists. The assertion on car_price, which must read "10-15万" before submit, stays as is and pins down that the selection still takes effect.